The option auto-exercise screen reads and builds trade JSON through two short, unclear JSONObject calls: k(key) to read a field as text and h() to turn an object into a request string. Names like these say nothing about their behaviour and probably do not match the JSON library the project builds against, which blocks the build or at least makes the code hard to maintain. I want this screen, and the other trade screens and PbTradeData that use the same calls, to use the library's own named accessors. Field values and request strings must come out exactly as they do now.

This fragment reads many reply fields with JSONObject.k. It reads key "223" on a 56004 push to decide whether to refresh holdings and HQ data, and key "1" for the error number. For each holding row it reads "112"; rows where that value is zero go on to "135", "63" and "54", and those that also have an option record go on to "136" and "137". For each strategy row from a 6109 reply it reads fields such as "54", "63", "64", "273" to "276", "230", "163", "231", "288", "121", "289", "131", "300", "122" and "55". When it sends the 6109 query or the 6110 strategy change, it serialises with h(). The names make no claim about what they return. A reader has to guess that k means "value as string" and h means "to JSON text", and they probably do not resolve against the library API the project compiles with.

The JSONObject in use is probably json-smart's, which offers getAsString(key) and toJSONString() for these two jobs. I will call those directly rather than add a small helper or subclass that keeps the short names. A wrapper would leave the unclear names in place and add a layer for no gain. The other trade screens, PbTradeData and PbQuickTradeDialog use the same calls, so the same renaming applies there. A search across the project should catch the rest, because one file that still calls k or h would still break the build.

The behaviour has to match. getAsString returns null for a missing key and the value's string form otherwise. That matters because the server may send numbers and not strings, for keys like "135" or "137". Before I rely on it I still need to confirm that k did the same for non-string values, so that PbSTD.StringToValue and StringToInt see the same text as before. The strategy parser already checks tradeMarket for null before using it, so a missing key keeps flowing as null there.

Some paths are fragile, and this rename neither fixes them nor should make them worse. pbJsonObj on the 56004 path is dereferenced without a null check, as its comment notes. possible_kxq_quantity is compared against the "-99999999" sentinel with equalsIgnoreCase, so it would fail if key "137" were absent. I am keeping this change to a pure rename, so these stay as they are, and I will note them for a separate fix rather than mix behaviour changes in. The bare read of "276", whose value is discarded, also stays a read with no effect.

For serialisation, toJSONString must produce the same text that the 6109 query in Request_ListQuery and the 6110 request in WTRequest sent before. The 6109 object only holds empty "54" and "63". The 6110 object holds user-facing text such as the trimmed option name under "64". So escaping of non-ASCII and special characters needs a check against what the server accepts.

A test should feed a holdings reply with string and numeric values for "112", "135" and "137", including the "-99999999" sentinel, and check the derived exercisable quantity. A worked example: 10 held, 3 closing-frozen and 2 exercise-frozen should give 5, and 4 held with the same frozen amounts should clamp to 0. It should parse a 6109 strategy list and check that every field lands on the PbOptionAutoStrategy unchanged. It should also check that the 6109 and 6110 request strings hold the expected keys and values, including a Chinese option name.